When the dialog flow's interstitial loader reports a loaded ad that turns out to be null, the app crashes instead of continuing. When an ad is present, its event handler is attached only after showing starts, so early show events such as a show failure can be missed. A missing ad should count as a failed load, and the handler should be in place before showing.

In both branches of DialogAdLoadCallback's load handling, the code null-checks the AdLoader before dismissing the loading dialog and calling c(activity). The call to b(...) that attaches the event handler sits outside that check. A null ad therefore throws on interstitialAd.b(...), and a non-null ad is shown before any handler is attached. That ordering defeats the point of AdEventHandler type 0, which is meant to retry on show failure. A failure reported right away from c(activity) may have no listener. I will move the handler registration inside the non-null branch, ahead of c(activity). I will keep AdEventHandler(this, 0) for the first attempt and DismissAdCallback for the retry.

For the null case, just skipping the call would leave the user stuck, because nothing advances the flow. I will call this class's own b(null), which is probably its failed-load path, so that a missing ad is retried and then the flow continues. I still need to check that b accepts null safely. MainScreenAdLoadCallback gets the same register-before-show reordering. Tests should pin down two things: a null ad neither crashes nor stalls, and the handler is registered before c is invoked.